The buy path in TravellingMerchantFragment is cluttered with redundant casts. One casts the controller to AllianceEntity, and another casts the async service result to TravellingMerchantService. This makes the purchase code harder to read. The cleanup should leave purchasing behaviour and the diamond check unchanged.

In the purchase branch, once the diamond balance covers diamondsCost, the code casts this.controller to AllianceEntity. It then casts the result of AsyncServiceFactory.createAsyncService to TravellingMerchantService before calling buyTravellingMerchantItem with type, itemQuantity, the count i and group. Both casts look unnecessary. The fragment extends AbstractView with a type parameter, so controller is probably already typed as AllianceEntity. createAsyncService takes the Class object, so it probably returns that type generically. I still need to check both of those signatures before dropping the casts, or the code won't compile.

I'm only removing the casts. I'm not restructuring the method, and I'm leaving the long comparison against diamonds and the showNotEnoughDiamondsDialog fallback alone. No other file needs to change. If controller or createAsyncService turn out not to be generic, I'll keep the matching cast. A test only needs to confirm that buying still calls buyTravellingMerchantItem with the same arguments and callback.